The date helper class keeps its shared date formatters in cryptic fields named `sf`, `stf` and `smdf`. A reader cannot tell which pattern each one applies without scrolling back to the declarations. The public static `convertDateToString` also takes a parameter oddly named `choosenDate2`. Call sites such as `sf.parse(...)` and `stf.format(...)` are easy to mix up, and that is exactly how a wrong-pattern bug slips in. I'd like these names to say what each formatter does, with no change in behaviour or public API. This matches the readability cleanup going on elsewhere in the codebase.

The class holds four static `SimpleDateFormat` instances. `sdf` is built from `FORMAT`, `stf` from `TIME_FORMAT`, `sf` from `SIMPLE_DATE_FORMAT`, and `smdf` from `MONTH_DAY_FORMAT`. `sf` does most of the work. The constructor uses it to format the current date, `setChooseDate` and the constructor's fallback use it to parse, and `getSupportedDates` uses it to parse the min/max and format each day in between. `containsDate` and `getFormatSupportDate` use it too, and so does the static `convertDateToString`. `stf` handles the time-of-day parsing in the query-time computation and the time formatting in two helpers. `smdf` is used only in `getMonthDayFromString`.

The trouble is that the names carry no meaning. `sf` and `stf` differ by one letter but apply different patterns. In the query-time code, `stf.parse(pStartTime)` is followed by copying year, month and date from `currentDate`. It only makes sense once you know `stf` is the time-only pattern. Naming each field after the constant it is built from fixes this: `timeFormat` for `TIME_FORMAT`, `simpleDateFormat` for `SIMPLE_DATE_FORMAT`, and `monthDayFormat` for `MONTH_DAY_FORMAT`. The pairing then shows at every call site. The `choosenDate2` parameter of `convertDateToString` has nothing to do with the instance field `choosenDate`, so I'll call it plain `date`.

I'm keeping this a pure rename. The code suggests other directions. `getFormatSupportDate` already formats through `android.text.format.DateFormat` with `DAY_FORMAT` and `DATE_FORMAT`, so I could move more formatting onto that. I could also replace the shared static instances with ones created per call. Either would change runtime behaviour and deserves its own review. Bundling it into a naming cleanup would hide it. `sdf` stays as it is in this pass. I'm limiting scope to the three formatters and the parameter whose names actually mislead.

The edge cases are mechanical but real. Every reference to the old names has to move, including static methods like `getMonthDayFromString` and `convertDateToString`, as well as instance methods. The fields are private, so the compiler will flag any I miss inside the file. Nothing outside can reference them. Renaming a parameter of a public static method does not affect callers, because Java binds by position. Each renamed field still wraps the same constant, and the instances are created the same way. Parsing and formatting output stay identical, including the `ParseException` and `NoSuchElementException` handling around `Collections.min`.

Nothing else in this class has to change. The same cleanup pass touches other files as well. `ImageStorage.getBitmap` renames `nom` to `encodedName`, which still feeds `getFile`, and `OnUpdateAppVersion` renames `appDir2` to `externalAppDir` before it is passed to `dirForDeleting`. Those are independent renames of locals with no cross-file coupling to this class.

Since behaviour should not move, a test should pin down the observable outputs. `convertDateToString` on a fixed `Date` should return the same string as before. A `DateConverter` built from a known date list should give `containsDate` true for a time on a listed day and false outside the range. `getSupportedDates`, seen through `containsDate` or `getFormatSupportDate`, should still fill in the intermediate days between min and max. The time-string helpers should still return the time-of-day text or an empty string when parsing fails. These guard against swapping the wrong formatter into a call site during the rename.